The closed-shop order adapter does not build. Its view lookups such as R.id.orderNo do not resolve, and the Java listeners that read the adapter's fragment, store type and dialog as plain fields do not compile. It should build and behave as before.

OrderAdapter lives in app.chart, not in tw.com.alvato.hishipping, so the unqualified R in lookups like R.id.orderNo does not resolve without importing tw.com.alvato.hishipping.R. The Java side, probably the order action click listeners and the new list success listeners, reads adapter.fragment, adapter.storeType and adapter.dialog directly. Kotlin properties only expose getters and setters to Java, so those reads fail. I could rewrite every caller to use getFragment(), getStoreType() and getDialog()/setDialog(). Annotating the three properties with @JvmField is smaller and keeps the callers as written.

I leave orders as it is, since nothing seems to need it as a field. With @JvmField, dialog becomes a public mutable field and loses its accessors. Any Java code still calling getDialog() or setDialog() needs a look. Kotlin callers are unaffected. The check is that the project compiles, and that a listener can store and then dismiss the dialog through the field.